Two small spots in the city-check flow of NavigateFragment carry needless noise. There is a redundant cast when the check time is saved, and a Gson instance is kept in a throwaway local just to parse one response. I want both tidied up with no change in behaviour.

Before calling checkCity, the rate-limit block saves the current time under "CHECK_CITY_TIME". It passes System.currentTimeMillis() through a (long) cast, but that method already returns a long, so the cast does nothing and only suggests a conversion is happening. In the checkCity callback, a Gson object is assigned to a local that is used exactly once, to parse the response into CityInfoBean. I will drop the cast and inline new Gson().fromJson(result, CityInfoBean.class).

I am choosing not to promote Gson to a shared field. That would widen the change, and creating one per call matches what happens now. The one-minute comparison, saving the time before the request goes out, and the code == 200 handling all stay exactly as they are, and nothing else needs to change. There is no new behaviour to test. An existing check that the city lookup still parses kckpUrl, and still waits out the minute between requests, is enough.